In PickupsTest, the tracking test starts a TrackShipmentActivity, takes the activity it launches, and then leaves it running. It is never destroyed, so it can leak into later tests or keep doing background work. The test should shut the tracking screen down once it has what it needs, and still check the details screen.

Right now the test calls Robolectric.buildActivity(TrackShipmentActivity.class, track).setup().get() and keeps only the activity instance. It waits until shadowOf(tracking).peekNextStartedActivity() is non-null, then builds TrackingDetailsActivity from the next started intent. Because the controller is dropped, there is no clean way to take TrackShipmentActivity through its lifecycle. Anything it registers or starts stays alive after the test, probably a network callback or a listener for the tracking reply.

I'll keep the ActivityController instead and call tracking.get() wherever the activity itself is needed. Once the details activity is built from the intent, I'll call tracking.destroy(). Destroying it earlier would risk losing the started-activity record, and destroying it later would change nothing. The assertions on tv_name and tv_status only read from the details activity, so they hold after the destroy. The test should still pin down that the details screen shows "Sunrise Textiles" and "In transit - Jaipur hub".